In the abstract multiplicity restriction metamodel interface, the attribute metadata constants for lowerMultiplicity, upperMultiplicity and upperMultiplicityInfinite are all null. Any generic code that reads attribute info through these constants (reflection, change notification, serialization, validation) gets nothing back. It then either fails or skips these attributes. Each constant should describe its attribute correctly: its name, its owning metamodel class and its Java value type (BigInteger for the two multiplicities, Boolean for the infinite flag). This should be consistent with the other metamodel interfaces that are being filled in the same way.

Right now MIAbstractMultiplicityRestriction declares LOWER_MULTIPLICITY_ATTRIBUTE_INFO, UPPER_MULTIPLICITY_ATTRIBUTE_INFO and UPPER_MULTIPLICITY_INFINITE_ATTRIBUTE_INFO as null. The attribute name strings exist, but nothing ties them to a metamodel class or a value type. Anything that looks these infos up gets null. That probably surfaces as a NullPointerException or as an attribute that is silently ignored.

The other interfaces getting the same treatment show a consistent form: new MDFAttributeInfo(64, <name constant>, <qualified metamodel class name>, null, <value type>.class). I'll follow that form exactly rather than invent something, so every attribute info is built the same way. The owner string here is "ar4x.genericstructure.generaltemplateclasses.modelrestrictiontypes.AbstractMultiplicityRestriction". The multiplicities are BigInteger. The upperMultiplicityInfinite flag is Boolean, which matches the javadoc saying it is true when the upper value is '*'. These are interface constants initialised when the interface is first used. Each initialiser reads only the name constant declared just above it, so I don't expect ordering trouble, but a quick check is worthwhile. The file must import BigInteger; I still need to confirm that it does.

A test should load each constant and assert three things: it is non-null, its name equals the matching string constant, and its declared type is BigInteger or Boolean as expected. It should also assert the owner class name, so that a copy-paste slip from another interface's string is caught.